FileUtil has several small readability problems that make it harder to maintain than it should be. The local variable in getChannelName is called channelNumber even though it holds a channel name string. The entry enumeration there is untyped, so every element needs a cast. readAssetsFile uses a capitalised local and an unclear name for its byte count. readFile takes a misspelled parameter. getUnitySPPath stores its result in a temporary only to return it. Please tidy these up so the names say what they mean, with no change in behaviour for any caller.

Right now getUnitySPPath builds the shared-prefs path for the Unity player prefs file, stores it in a local and returns that local. getChannelName opens the APK as a ZipFile and walks its entries through an Enumeration of wildcard type. It casts each element to ZipEntry. When an entry starts with CHANNEL_PREFIX, it keeps the text that follows the prefix in a variable named channelNumber. readAssetsFile reads an asset into a ByteArrayOutputStream and keeps the read count in `necessary`, then decodes into `Result`. readFile takes a parameter spelled `Fliepaht`. None of this is wrong at runtime. The names just mislead: a channel string is not a number, `necessary` says nothing about a byte count, and `Result` looks like a type.

My plan is a pure rename plus two small type cleanups, so the logic stays exactly as it is. In getUnitySPPath I return the concatenation directly. In getChannelName I type the enumeration as Enumeration<? extends ZipEntry>, which is what ZipFile.entries() declares, and that removes the cast. I rename channelNumber to channelName. I also leave the loop alone: it keeps scanning every entry, so the last matching entry still wins, and the entryName.length() > indexOf check and the prefix replace stay untouched. Adding an early break or tightening that condition would change which channel is reported, so that stays out of a rename-only change. In readAssetsFile, `necessary` becomes `len`, matching the name readFile already uses for the same loop, and `Result` becomes `result`. In readFile, the parameter becomes filePath.

Every rename here is local, including the method parameter, so callers do not change. Java callers pass arguments by position, so a renamed parameter does not affect them. Public method signatures and return types stay the same. The exception handling also stays the same: getChannelName still catches Exception and returns the empty string, and readAssetsFile still logs IOException and can return null. I need to check that every use of each renamed local is updated, including the return statements, or the file will not compile.

For tests, I want the behaviour pinned down so the cleanup is provably neutral. getChannelName should return the suffix after CHANNEL_PREFIX when a matching entry exists. It should return the last matching entry in zip order when several match. It should return the empty string when nothing matches or the APK cannot be opened. readAssetsFile should decode a multi-byte UTF-8 character that straddles a 1024-byte boundary. readFile should return the file contents for a valid path and null for a missing one. getUnitySPPath should return the expected string built from the package name.